When a cloud account is signed in, local changes get pushed to it in the background, and there is no way to tell whether a push is running, has finished or has failed. Failures only go to the logger. Home should be able to observe the state of these pushes: idle while pushing is stopped, busy during a push, then done or failed. That way the UI can reflect sync health instead of hiding problems.

Right now the coordinator's start launches a collector on the invalidation bus. For each invalidation it waits PUSH_DELAY_MS and then calls cloudSyncRepository.pushToCloud(). A CancellationException is rethrown and any other exception is only passed to AppLogger.recordException. Stop cancels the job and clears it. Nothing outside can observe any of this, so home has nothing to show. I'll give the coordinator a StateFlow of a small four-value status (idle, syncing, synced, failed), backed by a private MutableStateFlow and exposed read-only.

The status goes to syncing after the delay, not when the invalidation arrives. Because collectLatest restarts on each new invalidation, a burst of changes then doesn't flicker the status while the debounce is still waiting. It becomes synced after a successful push and failed in the generic catch, while the logging stays as it is. On cancellation I rethrow without touching the status. Stop resets it to idle, so a push that gets cancelled by stop, or by sign-out if that path calls stop, doesn't leave "syncing" stuck. A newer invalidation cancelling an in-flight push does leave syncing set, but the restarted block sets it again anyway.

HomeViewModel has to take the coordinator, and probably TraktSyncService too, which gains its own status. HomeUiState needs a field for this status, defaulting to idle. Tests should pin down a few things: the status is idle at first and again after stop; it reads synced after an invalidation whose push succeeds; it reads failed when the push throws; and home state mirrors the coordinator's status.